Several screen tests fake a gallery pick by hand. Each one writes a PNG into the cache directory and wraps its URI in an Intent, repeating the same Bitmap/File/Uri boilerplate. The tests should build a gallery result in one short, readable call so the setup can't drift apart between them.

In galleryPhotoIsTakenForTheStep, the test currently creates a 40×30 ARGB_8888 bitmap and compresses it to "picked.png" under sdk.cacheDir. It then passes Intent().setData(Uri.fromFile(picked)) to fragment.onActivityResult with request code 103 and RESULT_OK. The same pattern appears almost word for word in the face session and preview tests and in the document preview test. The liveness test does it too, with a dark fill. All of these tests extend ScreenTestBase, so that is the natural home for a shared helper. The helper should cover both the image file, which liveness needs on its own with a chosen colour, and the finished pick Intent.

Once this test calls the shared galleryPick(40, 30), the Bitmap, Uri and File imports go unused here and should be dropped. The request code and the assertions that capturedPhoto is set stay the same. One thing to check is the file name: the helper's name is based on the image size rather than the old "picked.png". The helper also fills the bitmap with a grey colour by default. That should be harmless for tests that only assert a photo was captured, but I still need to confirm it.